Several SDK base classes and fragments (PlatFragment, PlatDialog, FYDebuggerInfoFragment) each define their own getLifecycleActivity() that only returns getActivity(). This duplicated indirection adds nothing and hides the fact that the host activity can be null. I want the wrapper gone everywhere so callers use the standard Fragment accessor directly, with behaviour unchanged.

Today getLifecycleActivity() is declared separately in PlatFragment, PlatDialog and FYDebuggerInfoFragment, and each body is just return getActivity(). In FirstLoginFragment it guards finish() in the gplogin and fblogin click branches and in the login-success path. In AutoLoginFragment it guards finish() in success, failure and cancel. In FYDebuggerInfoFragment and SdkItemClickListener it is used to reach getSupportFragmentManager(). Because the wrapper forwards straight to getActivity(), I can replace every call site with getActivity(), delete the three methods, and drop the FragmentActivity imports that are no longer needed. I prefer this to keeping one shared wrapper in a common base, because FYDebuggerInfoFragment extends DialogFragment directly and would need a separate copy anyway. The wrapper also adds no null handling.

Behaviour has to stay exactly the same. The null checks stay, so a detached fragment still skips finish(). In the login-success path and in the success and cancel callbacks, the result dispatch or sign-out still runs after that check, whether or not finish() happened. The unguarded getSupportFragmentManager() calls in the debugger code keep their existing exposure to a null activity, and I'm not changing that here. I still need to search for other callers or overrides of getLifecycleActivity() so nothing stops compiling. A test should check that the login result is still dispatched when the fragment is detached, and that finish() is called when the fragment is attached.